Several list-editing popups, including the price-tag modify-and-print dialog, hand their callbacks a deep copy of the adapter's list through a raw `(List)` cast. This hides the element type and produces unchecked-conversion warnings. Callers should receive a properly typed copy with no raw cast, so the compiler checks the types and the warnings go away. Runtime behaviour should not change.

In `PriceTagModifyPrintDialog`, every place that notifies `callBack.onChange` clones `adapter.getData()` with `CloneUtil.deepClone` and casts the result to raw `List`. That happens on confirmed removal, after the confirmation dialog opens, on `btn_add`, and on `tv_delete`. The cast is there probably because `deepClone` does not carry the argument's type through to its return value. The raw conversion into whatever list type `onChange` declares is then unchecked. The same pattern appears in `PriceTagModifyDialog` and `BreakageSkuDialog`, and `BreakageSkuDialog` also casts the result of `getItemByPos`.

I could keep the casts and add `@SuppressWarnings`, or cast to a parameterised list type at each call site. Both leave the type hole in place and just repeat it. I'd rather have the clone utility's return type follow its argument. The adapter's item accessor should be typed the same way. Then every call site can drop its cast, and the compiler catches a mismatch instead of a later `ClassCastException`.

This touches every caller of `deepClone` and `getItemByPos` across the project, so each one still needs a look to confirm it compiles and infers the right type. Behaviour stays the same. The callback still fires once with the unchanged list when the confirmation dialog opens, and again if removal is confirmed. `listSelected` is still updated on removal.

A test should check three things:
- the callback receives a list equal in content to the adapter's data, but not the same instance;
- changing the copy leaves the adapter untouched;
- the module builds without unchecked warnings from these sites.